The composable content lambdas, such as the preview key button's label, are typed as the opaque interface r80 and return the opaque hx1.a. They should use the standard Kotlin two-argument function type and Unit, so the Compose callbacks read and interoperate clearly.

Today KeyButtons passes its label content to composer.layout as an r80 lambda taking (c, ch). The lambda calls us1.b to draw the label and returns hx1.a. That lambda is only a two-argument Kotlin function returning Unit behind names that say nothing. The same pattern runs through PreviewTopRow, ChipLabelContent, LabelContent, hk and the other content classes. So I'm moving them all to Function2<Object, Object, Object> and Unit.INSTANCE together. I'm not adding a new named alias, because that would just bring back the indirection.

In KeyButtons only the cast on the lambda and the returned value change. The label text, the size choice between 12 and 18 and the modifiers stay as they are. I still need to check that composer.layout accepts a Function2, or whatever r80 resolves to, so the cast compiles. Other callers that depend on hx1.a identity also need a look. RuntimeLambdasTest should assert that the scroll block's result is the same instance as Unit.INSTANCE.